When an ItemTabBarCustomView is declared in XML without the image height and width attributes, its tab image shrinks to zero pixels and disappears. A view that leaves out these attributes should keep the image at the size the layout inflated it with. Custom sizing should apply only when the size is actually given.

In the constructor the view reads itbcv_imgHeight and itbcv_imgWidth with getInt and a default of 0, and always passes them to setSizeImageTabBar. The existing comment already notes the problem: a missing attribute becomes 0, and setSizeImageTabBar turns that into a zero-pixel image. So any usage that omits the sizes loses its icon.

I want to check with typedArray.hasValue for both attributes, and call setSizeImageTabBar only when both are present. The reads of h and w can stay as they are. I could instead treat 0 as a "no value" sentinel. That would stop someone who really writes 0 from getting a zero size, and hasValue states the intent directly. If only one attribute is set, I skip resizing altogether rather than mix an inflated dimension with a zero. Title, icon and the recycle after all reads stay unchanged. A test should inflate the view without the size attributes and check that the image keeps its layout dimensions. It should also confirm that setting both attributes still resizes the image. Other layouts that use this view probably need a quick look to see which ones relied on the old behaviour.